The player classes expose their surface holder callbacks as public fields with numbered names, surfaceCallback4 in NativeMediaPlayer and surfaceCallback2 in ExoMediaPlayer. The numbers mean nothing and differ between players that do the same job. This makes the code harder to read and the field harder to find from outside. I want one clear, descriptive name that both player implementations share.

NativeMediaPlayer keeps a public final SurfaceHolder.Callback field named surfaceCallback4. It registers that field on the surface view's holder during setup, before prepareDisplay. It removes the field in release(boolean) when surfaceHolder is non-null, and adds it again after the reset path puts state and targetState back to PLAYER_IDLE. ExoMediaPlayer follows the same pattern with a field named surfaceCallback2. The suffixes say nothing about the field's role, and nothing in the lines explains them, so I am renaming both fields to holderCallback. A shared, descriptive name is better than leaving each class with its own arbitrary one, and better than inventing two different descriptive names.

This is a pure rename. Behaviour stays the same, but every add and remove must point at the same field, or a stale callback stays registered on the holder. In this class that means the registration in setup, the removal in release, and the re-registration after reset. The field is public, so other code may still refer to it by its old name, and I need to search the project before relying on the build alone. No new test is needed. Existing surface lifecycle behaviour, attaching on surfaceCreated and detaching on release, should still pass.